The GUI button message handlers still declare a local `guistate` that reads a menu's static map and is never used. That is dead code, plus unused imports of the menu class and `HashMap`, which clutter the handlers and produce compiler warnings. Remove it without changing button behaviour.

In AssimilationGUIButtonMessage, the button handler gets the entity and its level, then assigns `AssimilationGUIMenu.guistate` to a raw `HashMap` local called `guistate`. Nothing reads it afterward. Button 0 only calls `FlowAssimilationTimerProcedure.execute(entity)`, and the other branches probably don't touch it either, but I'll grep the method body to be sure. That local is the only reason the file imports `AssimilationGUIMenu` and `java.util.HashMap`, so both imports go with it. The `world` local stays, since other branches may pass it to procedures.

The Force, Reabsorbing and Summon button messages have the same pattern, so I'm cleaning them all together rather than leaving the leftover in some handlers. I'll confirm that the menus' static `guistate` fields still have other readers before anyone thinks about deleting them. That's out of scope here. A test should show that every button ID dispatches to the same procedure as before and that the handlers compile without the menu imports.